The crop screen no longer fits the crop view it drives. The view's setup and blur-progress callbacks have changed, so the screen no longer matches them. In share-card mode, a failed image load must still fail the pending share request, and that has to keep working reliably. The "processing" dialog must appear while the motion blur runs and close when the run finishes, is skipped or errors. Each crop shape (circle, bib, race photo, medal, shoe, rectangle) should set up exactly as before. Otherwise share requests can hang, or the dialog can get stuck.

Today the activity sets up the crop view by calling restoreState with the processed image, a shape, the background and watermark URIs, and the named arguments autoInit and watermarkOpacity. In share-card mode it registers a load-failure lambda beforehand through setOnImageLoadFailed. That lambda calls ActionRegistry.fail with the share request id. For blur progress it passes an OnFilterProcessListener. That listener shows the dialog in onProcessingStarted and dismisses it in the Uri flavour of onProcessingComplete and in onProcessingError. The Bitmap flavour does nothing. The view model's show and dismiss both take the activity.

The view now exposes configure in place of restoreState. It also has its own nested ClipImageView.FilterProcessListener with onCancelled, onSuccess, onSkipped and onError. The view's own documentation for setOnImageLoadFailed says that, like configure, it keeps a callback only while LoadFailureFeedback is enabled. So configure probably assigns the failure callback itself. If so, a callback registered before configure runs would be overwritten. The share-card failure path would then silently stop firing. I want to confirm that in configure, but either way the failure callback belongs with the sources it reports on.

So I keep the share-card lambda in a nullable field, loadFailedCallback, instead of registering it on the view. Every configure call then gets it, placed after the watermark opacity and before the autoInit flag. I could instead keep calling setOnImageLoadFailed after each configure, since the method still exists. But that would spread the pairing across two calls in six branches, and any future branch could forget one. Passing the callback in one call is harder to get wrong. Outside share-card mode the field stays null, so configure receives null and no failure handling is attached. That matches the existing comment that a failed load fails the request only in share-card mode. When LoadFailureFeedback is off, the view drops the callback anyway.

For the blur listener, I move to the view's interface and use the no-argument show and dismiss. The view reports onCancelled right before each new blur run starts, so that is where the dialog opens. onSuccess, onSkipped and onError all close it. This adds one behaviour: success now dismisses, where the old Bitmap completion did nothing and only the Uri completion closed the dialog. Because onCancelled can fire repeatedly when runs replace each other, show needs to tolerate being called while the dialog is already up. I still need to check that in the view model.

The shape branches otherwise carry over unchanged. Circle and the rectangle default pass false for autoInit, as before. The bib, race-photo, medal and shoe branches pass true. The shoe shape is now built with ShoePhoto() instead of ShoePhoto(0). I need to check that the no-argument form means the same thing as the old zero. Because configure takes positional arguments, I must keep the order of opacity, callback and flag consistent in every branch. Swapping the callback and the boolean would not compile, but a wrong boolean would.

A test should check a few things. In share-card mode, a load error in the view reaches ActionRegistry.fail with the request id. Without a request id, nothing is failed. With LoadFailureFeedback disabled, no callback fires. On the dialog side, a blur run should show the dialog and close it on success, skip and error, and back-to-back runs should never leave it open. Finally, each crop shape type should reach configure with the expected shape and autoInit value.